Several Robolectric tests filter a ledger by date, and each one copies the same ten-line routine. The routine opens the filter screen, picks a date kind, picks start and end dates, confirms, and passes the result back. The copies live in the accrued-charge, order-parameter and mine-land tests. Any change to that flow means editing every copy, so the tests should share a single date-filter step.

Today AccruedChargeActivityTest clicks tv_filter on the host screen and takes the started intent through Screens.asked. It builds the filter activity from that intent, clicks rb_pay_time, then tv_start with pick(2024, 3, 6) and tv_end with the same date. It clicks tv_sure and feeds the filter's resultCode and resultIntent back through shadowOf(search).receiveResult. OrderParameterActivityTest and MineLandFragmentTest repeat this almost word for word. The only things that change are the host screen, the filter activity class (AccruedChargeFilterActivity or OrderParameterFilterActivity), the radio button (rb_pay_time or rb_cost_time) and the two dates. That is exactly what a helper's parameters should be.

I'll add dates(host, type, flag, from, to) to the Screens object beside asked and pick. The dates go in as IntArrays of year, month and day and are spread into pick. Screens then needs to import R. I'm keeping the helper in Screens rather than writing a local one per test class, because every caller already uses Screens' other helpers. Callers drop their pick and asked imports if nothing else uses them. The tests should still check the same outcomes as before: FY3002 alone for the 6 March pay filter, and DD1003 for February cost time. The helper reproduces the old sequence exactly, including receiving the result on the host and not on the filter screen.